After sign-in, a member whose email address is not yet verified still goes on through the onboarding screens as if verified. Routing should stop them after the app icon screen and send them to verify their account. They should go no further until the address is verified.

NavigationRouter picks the next screen by walking a chain of checks. After the app icon check (hasSeenAppIconFeature), it goes straight on to the feature-flag and terms logic. Nothing in that chain looks at whether the account's email is verified, so an unverified member reaches terms and beyond. The account's email_verified value is kept in the user manager's prefs under "is_email_verified", as AccountPreferences stores it. I'll read it with a default of false, so a missing key counts as unverified. I'll put the check right after the app icon step and return an Intent for VerifyAccountActivity, which means importing it. Putting the gate here in the router, rather than inside each later screen, keeps one place that decides order.

Because the default is false, every member whose flag is absent is held on the verify screen. That includes fresh installs, so the stored value probably has to be written at sign-in. I need to confirm that. The J5 test should reach VerifyAccountActivity through AppDriver.nextScreen() instead of building the activity directly, and assert that the next screen is that class before it resends the link.